When the app-location card is enabled, the dashboard never shows the air doctor link, even if air doctor is turned on with a valid URL. The nationality-required check is also skipped in that case. Both should apply whether or not the location card is shown.

In the settings loader, the nationality check (driven by Has_DM and the stored nationality) and the air-doctor block (Has_Air_Doctor plus the chosen language URL) both sit inside the branch that runs only when app location is hidden. The comments there even say so. When app location is shown, that branch does not run at all, so airDoctorEnabled, airDoctorUrl and nationalityRequired keep whatever values they had before. I want to close that branch right after the icon is set, so the DM and air-doctor logic runs every time. I could copy the blocks into the other branch, but that would duplicate the logic, so moving them out is simpler. The comments that describe the old behaviour have to go.

The test should set Has_GM_App_Location and Has_Air_Doctor with an English URL, then launch signed in. It should wait until the dashboard's extraLinkContainer is visible and the view model's extraLinkUrl equals that URL. That pins down that the link appears next to the location card. Whether extraLinkUrl derives from airDoctorUrl probably needs a look.